The routine that applies the user's saved language sits inside a class in the gson internal package, next to ad SDK fields it has nothing to do with. Callers in the splash and language-chooser screens reach into that library package. Language handling should live with the app's language code and be named for what it does.

Right now the splash activity's navigateNext calls e_2.applySavedLanguage(this) in both branches: the one where RemoteConfig.admobId1 is "1", before the app-open ad, and the other, before it opens GI_chooseLanguages. The chooser calls the same method in onCreate and again after it stores the new code. The method reads LANGUAGE_CODE from the "vault" prefs and returns early if nothing is saved. It is app logic, but it sits in com.google.gson.internal alongside DefaultsProvider and Factory fields. I am moving it into the languages package as a final class with a private constructor, with the method renamed apply. I am not keeping a forwarding method in the old class. That would keep callers tied to the library package.

The body stays the same, so behaviour should not change. Every caller has to switch to SavedLanguage.apply. The ad fields w and C leave with the old class, so whatever used them still needs checking. A test should confirm that apply changes the activity's locale when a code is saved and leaves it alone when the code is empty.